The JSON model classes, including CardMonthOperations, mark their field names with an unclearly named annotation, e6.c_2, not Gson's standard one. We want every serialized field to use Gson's SerializedName so the JSON names read clearly and mapping keeps working.

Right now CardMonthOperations puts @e6.c_2("...") on each constructor property, monthIndex, operations, settlementAmount, settlementCurrency, settlementDate, unsettledOperations and year. It is unclear what c_2 is or how reliably Gson honours it. If Gson does not see it as a field-name annotation, properties like monthIndex would probably map to the wrong key. Using com.google.gson.annotations.SerializedName says what is meant and ties the mapping to Gson directly.

I keep every JSON key string exactly as it is, so the wire format should not change. This file and ElnoTra use fully qualified annotations, so there is no import to adjust. The other model classes import e6.c_2 and need the import swapped along with each usage. Afterwards I still need to search for any leftover e6.c_2 reference. A test should parse a sample payload into CardMonthOperations and check that "month" fills monthIndex and that year and the private fields come through.